The two intent-handling paths in CylevelSongInfoHelper chain Rx calls through cryptic names (a0, z0). That makes it hard to see which thread the playlist-update work runs on. Readers should see the scheduler hop and the subscription at a glance, in line with the readable RxJava names used elsewhere, and behaviour should not change.

When mixId is greater than 0, the helper takes the mixId and moves to the io scheduler through a0. It then subscribes with z0 using an Action1<Long> that looks up the current wrapper or the first matching playlist entry. Otherwise it does the same with the "mixids_modified" string list and walks the playlist for matching ids. a0 and z0 give no hint of what they do. Other code doing the same job is being moved to observeOn and subscribe, and there a0 sits right before a scheduler and z0 takes the subscriber action. So I read a0 as observeOn and z0 as subscribe. The clean move is to spell them out here the same way. I keep a0 as observeOn and do not turn it into subscribeOn. Observable.just emits on the calling thread, so either would put the lambda on io, but observeOn keeps the meaning exact.

The lambdas stay as they are, including the early return when ids is null and the mixId match logic. I need to check that observeOn and subscribe resolve on the Observable type in use and that the Action1 overloads still pick the single-argument subscribe. A test should pin down two things. The callback runs off the caller's thread. For the list path, only wrappers whose getMixId() string is in the list are touched.